Pairing gets stuck when a Karoo accepts the bond immediately. If the bonded broadcast arrives while the phone is still asking for the bond, the app never sees it and stays waiting, so the pairing wizard cannot go on. Every bond transition that follows the bond request should be seen, however quickly it comes.

In KarooBondManager, bondState is shared with WhileSubscribed() and no replay. The bond path calls createBond inside onStart. The comment there claims this runs after the subscription exists, but that is not so. onStart runs before the downstream collector joins the shared flow. WhileSubscribed also only starts the upstream, and so probably registers the broadcast receiver, once a subscriber is counted, and that happens later on the scope. A broadcast sent synchronously from createBond therefore arrives before anything is listening, and with replay 0 it is lost.

I'll share with Eagerly so the receiver is registered from construction on. I'll also move createBond into onSubscription, which runs once the collector is registered with the shared flow. Both are needed: Eagerly alone still leaves the collector unsubscribed during onStart, and onSubscription alone still waits on a lazily started upstream. I'll keep the failure branch inside the new hook and update the comment. For the test, a BluetoothDevice shadow whose createBond marks the device bonded and sends the ACTION_BOND_STATE_CHANGED broadcast right away should let the scanned-Karoo pairing finish, with no manual wait for the receiver.